A GraphQL client that asks for a project gets its name and the common fields, but it cannot get the project's root node. So it cannot start browsing a project's content tree from the project. The project type needs to expose its root node, answered as a node reference.

The project type is built in ProjectTypeProvider. It adds the common fields through interfaceTypeProvider.addCommonFields, plus a "name" field whose data fetcher casts the source to HibProject and returns getName(). HibProject already has getRootNode(), so the data is available and only the schema entry and fetcher are missing. I'll add a "rootNode" field in the same way, with field(code, PROJECT_TYPE_NAME, newField(...)) registering the fetcher in the code registry.

For its output type I use typeRef(NodeReferenceTypeProvider.NODE_REFERENCE_TYPE_NAME) and not a built object. That keeps this provider from depending on the node-reference provider's build order, and avoids a cycle if node types point back to projects. It does mean the node-reference type has to be registered in the schema's type set, which I should check in QueryTypeProvider. The tag provider refers to its tag family the same way, and it wraps the value in readable(env, ...). I'm not sure the root node needs a read-permission check too, so I'll look at how the node-reference type deals with unreadable nodes.

A test should query a project's rootNode and check that the uuid matches the project's root node.